The chart setup code for the temperature graphs is very hard to read and maintain. It configures the range slider, the line chart, its data set, legend and axes by assigning fields with one-letter names such as `a`, `e`, `n` or `C`. The same letter means unrelated things on different objects, so nobody can tell what a line like `leftAxis.C = true` does without digging into the chart classes. These fields should have descriptive names that say what each one controls, and every place that uses them should use those names. How the charts look and behave must not change.

Right now `DataHelper` builds the overview chart by writing directly to the chart objects' fields. It adds a `v4.RangeSliderChangeListener` to `mAllRangeSlider.x`. It turns off the description through `getDescription().a`. It fills a `LineDataSet` through `h`, `g`, `d`, `n`, `a`, `x`, `A`, `y`, `E`, `C`, `J`, `z`, `t` and `e`. It styles the legend through `k`, `e`, `h`, `g` and `i`, and the axes through `a`, `e`, `o`, `C`, `p`, `n`, `q`, `s` and `f`. The values are right, but the names carry no meaning, and that is the whole problem.

The names are also easy to misread. On the data set, `a` is the colour list, but on the description, the legend and the right axis, `a` is the enabled flag. On the legend and the axes, `e` is the text colour, but on the data set it turns value drawing off. `C` is three different things: circle colours on the data set, "draw top label" on the Y axis, and label position on the X axis. Anyone editing the night-mode branch, which writes `e` on three objects in a row, has to trust that all three mean text colour.

I will rename the fields on the chart classes themselves and update every access. The new names are `mEnabled`, `mColors`, `mCircleColors`, `mFillColor`, `mDrawFilled`, `mFillAlpha`, `mLineWidth`, `mCircleRadius`, `mDrawCircleHole`, `valueTextColor`, `mDrawValues`, `mTextColor`, `mGranularity`, `mGranularityEnabled`, `mLabelCount`, `mForceLabels`, `mDrawTopYLabelEntry`, `mPosition`, `mDrawGridLines`, `mAxisValueFormatter`, `mShape`, the legend alignment and orientation fields, and `changeListeners` on the slider. I could switch to setter methods instead, but setters may do more than store a value, and that could quietly change behaviour. A straight rename keeps every assigned value and every branch exactly as it is, so the rendered chart should be identical. I also leave the raw integer codes in place, such as `mForm = 6`, `mPosition = 2` and `mShape = 5`. Turning them into named constants is a separate step.

Several details have to survive untouched. The lazy creation of `mColors` and `mCircleColors` when they are null stays. The uiMode check stays: a masked value of 16 sets black text and a grey background, 32 sets white text on a black background, and 0 leaves the black text set earlier. The legend is still disabled at the end with `mEnabled = false`, and `setMaxVisibleValueCount(0)` still follows it. I need to map each letter to its new name per class, not per letter, because `e` becomes `mTextColor` on axes and legend but `mDrawValues` on the data set.

Other code changes with this. The declaring chart classes need the new field names, so every other reader breaks until it is updated. `TermGraphView` writes the same data set, axis, legend and description fields. `GraphTabTest` reads the X axis formatter by its old letter. Probably other callers use these fields too, so I need to search the whole project rather than trust the compiler on reflective or test-only uses.

The tests should pin down that nothing visible changed. In `GraphTabTest`, the overview chart's `mAxisValueFormatter` should still format 0f as "2024/01/07" and 4f as "2024/02/18". The slider should still report values of 0f and 4f. The existing screenshot comparison is the broad check that colours, fill and axis styling are unchanged. It would also help to assert that the legend, description and right axis stay disabled after setup.